On the 2-D render path, charts come out empty. The axes, grid lines, legend and title are drawn, but no series appear. The value axis is never scaled to the data, and the category axis never receives its categories. Bar charts, whose axes are swapped, also get their category and value labels on the wrong sides.

This path should match the 2-D page layout. The value axis should be fitted to the series values, and the categories should be filled in, falling back to point numbers 1..n. Clustered columns and pie slices should be drawn. Labels should sit along the correct axis for both column and bar charts.

Today this pass works out the plot rectangle, allows for rotation, and reserves label bands beside and below the plot. It then draws the axes and grid lines and skips the series; a comment there says they wait on the value-axis autoscale. The label loop is fixed: the first and second tabs get drawAxisLabels along the bottom edge, and every other axis gets drawValueLabels along the left edge. Nothing on this path gives thirdTab a min, max or ticks, or gives firstTab its category values. That leaves the series with no scale to be placed against and the category labels with nothing to show. Bar types are never considered, and connector types are treated like any other chart.

I will call ColumnLists.allocateAxes on the rectangle once the rotation adjustment has run and before the label bands are measured. The band sizes probably depend on the tick labels, so the ticks have to exist first. This mirrors the order the PageDecorator layout uses. I skip the call when there is no first series or the first series is a connector type. I considered computing the scale inline while drawing, but that would duplicate the stacked and percent summing that allocateAxes already does.

For the series, a new drawSeries helper handles two cases. A pie sets elevation to 90 and reuses renderPieLabels for the first series. Otherwise, columns (shapeType 14) go to collectBarPoints, measured from a baseline at the value axis crossing. That crossing is 0 clamped into [minValue, maxValue], so an axis that is entirely positive or entirely negative uses its nearer bound. The baseline divides by maxValue minus minValue, so I still need to check that scaleValueAxis never leaves the two equal, including when there is no data. Other series types are still not drawn here.

The labels take isFlipped into account. When the chart is not flipped, categories go through layoutAxisLabels at the bottom. When it is flipped, categories go through drawLabels at the left, and values go through drawAxisLabels at the bottom. Connector charts get no axis labels.

Tests should cover these cases:
- an all-positive column chart with its baseline at the plot bottom
- a chart with mixed signs whose baseline sits at zero
- a bar chart whose labels have swapped sides
- a pie that renders its slices
- a series without category entries that is labelled 1..n